In a consultation chat with more than one page of messages, pulling the list down to load earlier messages puts them in the wrong order. The older page does go above the rows already shown, but it appears newest first, so the conversation reads out of sequence at the join. Pulling down should insert the earlier page above the current rows, oldest first, so the whole thread reads top to bottom in time order. Without this, anyone scrolling back through a long exchange with a doctor sees the earlier questions and answers scrambled.

On open, the chat screen shows the latest page, at most ten messages. When the user pulls down, the older page comes back newest first and goes to MyChatBaseAdapter.addMore. That method reverses the list and then calls addFirst on each item. Reversing turns [c,b,a] into [a,b,c], and adding each to the head in turn gives [c,b,a,x], so the page lands newest first. The method's comment assumes the caller passes oldest first, but the pages arrive newest first. The reversal is the bug. If I drop it, addFirst on a newest-first page leaves it oldest first at the head, and the caller's list is no longer changed as a side effect. I'd rather fix the adapter than reorder in the caller, because addMore is what places the page at the head. I'll rewrite its comment to match.

To test this I need a chat long enough to page. openChat will take extra doctor answers and post them to the consultation before the activity starts. Consultation 1 already holds two messages, so the first screen shows min(10, 2 + answers) rows, and with no arguments the existing tests still expect two. The new test adds ten numbered answers, so the first page is exactly those ten and row 1 is the first answer.

Next the test scrolls to the top and drives a real pull: a down event, two moves reaching far down, and an up. That way it goes through XListView's header refresh rather than calling the listener directly. It then waits for 12 rows. It checks that the two original messages sit in rows 1 and 2, which is the order within the page. It checks that the first answer follows in row 3, which is the order across the join. And it checks that the tenth answer is still last.